The level edit page calls the shared base-servlet helpers under names that differ from the ones the other edit and view servlets now use for the same jobs: page setup, module access checks, value comparison, logging a submission, translation and writing the form. Bring this page in line with the common vocabulary so it behaves exactly as before and stays consistent and buildable alongside its sibling servlets.

Right now the edit handler sets up the page with preparePageState and checks access for link "29" with checkPageAccess. On save it tests the staff-update flag with matchesValue, finishes with completeUpdate and builds its activity message through translateText. When displaying it starts the form with appendHiddenFields. The sibling servlets (bank account, purchase order, stock adjustment, level view) are moving to renderPage, hasModuleAccess, logSubmission, translate2 and writeDataEntryForm, so I switch each call here to its counterpart. The alternative, keeping per-servlet aliases in the base class, would keep the naming spread that this effort is removing. The notice text stays a plain string, and the SQL statements and their building stay as they are.

The one swap that needs care is matchesValue becoming equalsIgnoreCaseNullable. The flag is compared with "1", so case does not matter. What I still need to check is that a missing updateStaff parameter (null) gives false rather than an exception, so the staff salary update only runs when the flag is "1" and number>0. I also have to confirm that translate2 produces the same activity text translateText did, and that writeDataEntryForm still emits the hidden rpMode=5 field. A test should cover a mode-5 submit with and without the flag, including the flag left out entirely, and check the level row, the staff rows, the logged activity text and the notice.